When a Tasseldo variant has a visible groundwater level but its terrain has no soil layers, the soil data panel's bounds calculation asks the terrain for the cotation of layer index -1. It should handle an empty terrain without that invalid lookup, so the groundwater level is still placed and kept on screen sensibly.

The panel computes graphical bounds, and when the groundwater object is visible it checks whether its cotation lies above getReferenceCotation() or below getCotationAt(getSoilLayerCount() - 1). If it lies outside that range, the bounds are widened with a DefaultGraphicalBounds at the groundwater cotation. The existing comment already admits that this lookup runs even for an empty terrain, which gives index -1. What getCotationAt does with -1 still needs a look. It might throw, or it might return something meaningless. Either way the lower limit of the comparison is undefined.

For an empty terrain there is no column, so I take the reference cotation as the bottom too, and I use isEmpty() to pick it. The check then widens the bounds for any groundwater cotation that differs from the reference cotation. That fits the intent: with no soil, any level except exactly the reference cotation sits off the column. I keep the change to this one condition and leave the union call alone. I also rewrite the comment to say what now happens. A test should use an empty terrain with visible groundwater above, below and exactly at the reference cotation. It should check that no exception occurs, and that the bounds widen only in the first two cases.